The product list item binding, and several sibling binding classes, call data binding and view methods through short, unclear names such as `s`, `p` and `d_2.o`, and read and write the item through a field named `item`. These neither explain themselves nor probably match the data binding library and superclass the project builds against. The bindings should use the library's real, readable API and the superclass's real field, with the same behaviour, so they compile and can be maintained.

Today `PlpItemBindingImpl` builds its 26-slot bindings array through `ViewDataBinding.s(...)`. It stores and reads the listing through `this.item`. In `executeBindings` it sets the card stroke with `cardView.p(...)` and the rating with `androidx.core.app.d_2.o(...)`. What those calls do is unclear from their names. The card and rating calls probably correspond to the card's stroke-colour setter and the data binding rating adapter. The `item` field probably doesn't match the field that `ProductListItemBinding` declares, which I expect is `mItem`. The sibling Psa, Promoted and Category bindings have the same kind of calls.

I will point each call at the library's named API: `mapBindings`, `setStrokeColor` and `RatingBarBindingAdapter.setRating`. The sibling files get `TextViewBindingAdapter.setText`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in the same way. One alternative is a small local wrapper that hides the odd names. I'm not doing that, because it keeps unclear names alive and adds a layer that the data binding library already provides.

The slot count stays at 26, and so do the index table and the cast order. The dirty-flag locking in `setItem` and `executeBindings` is also untouched. The change is purely in which method or field is referenced. I still need to check every other `this.item` use in the file and confirm that the superclass field really is `mItem`.

A test should inflate the list item with a listing and check the rating bar value and the card stroke colour. It should also confirm that setting a new item marks the binding as pending and rebinds.